The launcher detection logic in LauncherDetector picks the fallback settings authority by comparing the SDK version against the bare numbers 8 and 19. Readers must recall which Android releases those are. The checks should say which release they mean, with no change in behavior.

When no authority is resolved, LauncherDetector falls back by SDK level. Below 8 it uses "com.android.launcher.settings", below 19 it uses "com.android.launcher2.settings", and otherwise it uses "com.android.launcher3.settings". The same ladder appears twice: once after the authority lookup and once when isReadPermissionLauncher is empty. The logic is correct. The problem is that 8 and 19 tell the reader nothing, so it is easy to misread which releases switched launchers. I want to use the framework's own Build.VERSION_CODES names, FROYO and KITKAT, instead of adding local constants or a helper, because those names are the standard vocabulary and match the same cleanup in ProcessManager.

The names must equal the literals exactly. FROYO is 8 and KITKAT is 19, and the strict less-than comparisons stay as they are, so the boundaries do not move. Build is probably already imported here, but I need to check. A test could pin 7, 8, 18 and 19 to the expected authority strings.